The NVR live-play screen and its related view bindings refer to view ids through `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve and the module does not build. The affected places include `LiveNvrPlayActivity`'s `@BindView` fields and the binding classes for the NVR pager, NVR playtask and playtask layouts. Every view lookup and binding annotation should point at the ids the build actually generates. The project needs to compile again, with each view bound and each missing view reported exactly as before.

Right now the NVR binding classes for these screens set `id` to a field under `R.ViewIds`, call `rootView.findViewById(id)`, and break out of the `missingId` block on the first null. That means `ActivityNvrviewPagerBinding` and `ActivityNvrPlaytaskBinding`. `ActivityPlaytaskBinding` differs: it imports `com.sellalio.camera.R.ViewIds` and uses the bare `ViewIds.` prefix, both for `id` and inside the `findViewById` calls. `LiveNvrPlayActivity` refers to the same class through its `@BindView(R.ViewIds.…)` annotations. The logic itself is fine. The problem is only the name of the class that holds the ids.

The cause is probably that the project's `R` class carries view ids in the standard nested `id` class, which is what the layout compiler emits. `ViewIds` is not a name it generates, and I see no reason to keep it. I could add an alias class named `ViewIds` that forwards to `R.id`. But `R` is regenerated on every build, and a hand-written alias would drift from the layouts. `@BindView` also needs compile-time constants, which an alias made of copied fields would not reliably give. Pointing straight at `R.id` is the simplest fix and matches how the resource names are already spelled: `btn_back_video`, `btnCot`, `main_viewPager`, `ztp_control_view` and the rest keep exactly the same field names.

I am changing the qualifier only, so each lookup's target view, its declared type and its place in the sequence stay the same. The comments in these methods say that the order matters: `id` is assigned before each lookup, so after a break it names the first missing view. I keep that order exactly in every binding class. The same goes for the unchecked cast. A view of the wrong class under an id still fails with `ClassCastException`, not the missing-view path, and I leave that behaviour alone. In `ActivityPlaytaskBinding`, the initial `int id` value and the argument passed to `findViewById` both need to become `R.id.` forms, so the two stay in step.

One thing I need to check is whether `com.sellalio.camera.R` belongs to an application module. In a library module, `R.id` fields are not final, and ButterKnife's `@BindView` would then reject them as non-constant. The binding classes would not care, because they only read the values at runtime. If the activity lives in a library, it would need the `R2` form instead. The package name suggests the app module, but I want to confirm it before relying on that.

Beyond the three binding classes and the activity, I have to search the whole project for any remaining `R.ViewIds` or `ViewIds.` usages and for `import …R.ViewIds` statements. The playtask binding's import has to go once its uses are rewritten, otherwise it is itself an unresolved import. The rest of `LiveNvrPlayActivity`'s annotations past `tv_tab_ptz`, plus any other activities or fragments that share these layouts, probably need the same treatment.

A compile of the module is the first check. After that, a test should inflate each affected layout and bind it, asserting that every field comes back non-null. A second case should use a layout with one expected view removed and assert that the failure names that id. A third should remove two views and check that only the first in lookup order is reported. Together these pin down that the lookups target the same views in the same order, and report misses the same way, as they did before.